When a shared component is turned back into a standalone copy, its methods and events stay read-only in the saved project, even though they were only read-only because the component was shared. The detached copy's methods and events should be editable again, like those of a freshly created component.

Today the conversion clears the read-only flags with resetReadOnly, then saves the whole component state into a "PEObject" element and carries that over to the new standalone component. That state includes the methods and events sections. Those were read-only while shared, and the saved project still ends up with ReadOnly true inside the component's bean. So resetting flags does not cover methods and events. My guess is that their read-only marking is not cleared by resetReadOnly or is saved in some other way, but I still need to check that.

I could try to extend the reset to reach methods and events. It is simpler and more robust to carry over only properties. I will remove the KWD_METHODS and KWD_EVENTS children from the saved element, so the new component keeps its own defaults for those. If a child is absent, I need to confirm that removeChild does nothing harmful. The test should save the project and check that the converted component's bean, from its Name up to its closing Bean tag, contains no ReadOnly true.